In OrderDetailSubscriber, the field holding the InstantOrderCancelPresenter is named presenter2. That name doesn't say which presenter it is, and it sits next to a field called presenter. It should get a name that says it is the cancel-flow presenter, so readers can tell the two paths apart without tracing the constructors. Behaviour should not change.

The subscriber has two constructors. One sets presenter from an InstantPayPresenter and leaves presenter2 null. The other does the reverse with an InstantOrderCancelPresenter. In onSuccess, a non-null presenter2 selects the cancel path: it calls super.onSuccess, and only when result.getData() is non-null does it pass the data to getView().showEvaluateResult and store it with TravelCache.putInstantOrderDetail. Then it returns. The name presenter2 says nothing about this, so anyone reading the branch has to look back at the constructors. I'm renaming it to cancelPresenter because that matches its type and the flow it serves.

I'm doing a plain rename, not reworking the dual-constructor design into two subscriber classes. The same paired-presenter pattern appears in several sibling subscribers, and they are getting matching renames, so the code stays consistent. The null-data guard and its comment stay exactly as they are. Every reference to the old name must be updated: the declaration, both constructor assignments, the null check and the getView call. The field has package visibility, so I should also search the package for any outside access to presenter2. The compiler will catch any I miss. Because behaviour is unchanged, the existing tests should keep passing. If a test is added, it should check that null data leaves the view and TravelCache untouched, and that non-null data reaches both.